The lesson type list screen no longer builds against the rest of the app. StatusUtils has moved out of the extensions package. The view model's resource LiveData is now reached through a getter, and the shimmer layout is called through unclear single-letter methods. The screen should compile and keep its current behaviour: load once per view model, show the shimmer while loading, and recover cleanly on errors.

The fragment still imports StatusUtils from extensions. The sibling fragments in this batch, QuestionBankTypeFragment, DorteVoHomeFragment and MeritListFragment, all switch that import to the status package, so this one has to follow. It also reads viewModel.resourceLiveData as a Kotlin property. I'm moving it to getResourceLiveData(), matching how DorteVoHomeFragment now calls getResultData(). showLoading() and hideLoading() call shimmerLayout.c() and shimmerLayout.d(), whose names are unclear. The other fragments pair the start call with showing the view and the stop call with hiding it, so I use startShimmer() in showLoading() and stopShimmer() in hideLoading(). That keeps the visibility handling unchanged and says plainly what each call does.

Going through the getter, the observed value probably arrives as a nullable platform type. The observer immediately reads resource.status, so I return early when resource is null rather than risk a crash on a null emission. The load gate stays as it is: it still checks that the current value is null before calling loadResource(null), so a recreated view with a surviving view model reuses the last result. A test should cover three things. A recreated view must not trigger a second load. The shimmer must be visible and running during loading, then hidden and stopped afterwards. A null emission must leave the screen untouched.